When a MedicalEquipment is read back from a Parcel, a null entry in its health-object list is accepted silently, so a list typed as non-null can end up holding null. A null or non-HealthObject entry should fail where the list is read, not later.

Today the constructor that reads MedicalEquipment from a Parcel takes a count and then, for each entry, adds whatever `readParcelable` returns to a `MutableList<HealthObject>`. The existing comment already says the problem: `readParcelable` returns null for a null entry, and that null lands in the list because the Java return type's nullability isn't enforced. Entries are written with their own class names, so any Parcelable HealthObject subtype can come back. I'll read each entry as a plain `Parcelable` and cast it with `as HealthObject`. `readParcelable` needs a Parcelable type argument, and HealthObject is probably not itself bounded that way. The cast throws on null and on an entry of the wrong class. I prefer this to skipping nulls, which would quietly change the list's length. The Observation reads get `!!` for the same reason.

A test should round-trip equipment holding several HealthObject subtypes, then check that the order and values survive. It should also check that a parcel with a null entry fails to deserialize.